When the barcode scanner screen opens for the first time, it immediately redirects to the main screen before the user has even answered the camera permission prompt. The redirect should happen only after the user has actually answered the prompt without granting camera access.

In onResume, the scanner resumes dbvScanPreview, resets isResult and isStartWebview, and if isPermissionCamera is false it starts MainActivity. On a first launch the permission request is probably still pending, so isPermissionCamera is false. Showing the system dialog then triggers a pause and a resume around it, which likely kicks the user out before they can choose. The check can't tell "not yet answered" apart from "answered without granting".

I'll add an isPermissionAnswered flag. I set it in onRequestPermissionsResult before delegating to the two-argument overload that presumably updates isPermissionCamera. The redirect in onResume then requires both conditions. I'm choosing this over dropping the redirect, because a user who answers without granting should still leave a screen that can't scan. How the overload handles a grant still needs a look. A test should confirm that resuming before any answer stays on the scanner, and that resuming after a non-granting answer opens MainActivity.